The splash screen's error dialog is opened with a bare integer, 1, as its dialog type, and only a comment says that 1 means "error". Readers have to trust that comment, and a change in the dialog library's numbering would silently break it. The call should name the error type explicitly.

When all requests have finished (NORMAL_RESPONSE_SIZE equals REQUEST_SIZE) but not all of them succeeded (SUCCESS_RESPONSE_SIZE differs from REQUEST_SIZE), SplashActivity calls DialogUtil.showSweetAlertDialog with the error title, the "an error occurred" message, an OK label and the literal 1. The comment next to the call is the only thing explaining that 1 means the error dialog type. I'd rather use the library's own constant, SweetAlertDialog.ERROR_TYPE, by importing cn.pedant.SweetAlert.SweetAlertDialog. Then the call documents itself, the comment can drop its remark about the number, and the value follows the library if it ever changes. Defining a local constant would only duplicate the library's definition.

I'm assuming ERROR_TYPE really is 1, so behaviour stays the same. DialogUtil's parameter is probably still a plain int, and other callers that pass raw type numbers still need a look. A simple check is to force a failed request and confirm the error dialog still appears.